The logging helper these classes import from the `unnamed` package is now `Logger6`. Until their references are moved over, `ChatPicHolder` and many other classes either break or log through the wrong helper. Every call site should point at `Logger6` and keep behaving as it does today.

`ChatPicHolder` imports `unnamed.Logger` and uses it twice. `Logger.logException(e)` sits in the catch block around the code that reads the picture size from the message. `Logger.logDebug(logTag, ...)` prints realWidth, realHeight, picW, picH and the url, guarded by `DebugConfig.isDebug()`. The logger class being switched to is named `Logger6`. I only swap the import and the two call sites to that name. I keep the method names, arguments, the debug guard and the surrounding try/catch exactly as they are. That way, when the message data is malformed, the exception is still swallowed and the code still falls back to the size in the url.

I need to confirm that `Logger6` really has `logException` and `logDebug` with the same signatures. The other files in this sweep call `logException`, `debug` and `d`. So the whole codebase is being renamed, and any class that still imports the old name must be updated too. Beyond a successful compile, there is not much to test. A test would check that a malformed message still triggers the url-size fallback and that debug logging still fires only when debug is on.